On the captcha screen, toggling the checkbox twice while the spinner is still showing queues two delayed interstitial requests. The user can then get two ads and two next-screen launches. A second toggle should restart the wait, so the user gets exactly one interstitial and one next screen.

In MainCaptchaCheck the checkbox listener fires on both check and uncheck. Each call creates a fresh Handler and posts a Runnable delayed by 2300 ms that calls adManager.showInterstitial. Nothing holds a reference to the earlier post, so nothing can cancel it. A second tap inside the window leaves both Runnables pending. I want to keep one Handler in onCreate and have the listener clear whatever it still has queued before it posts the new delay. That way the latest tap wins and the timer restarts from it. A boolean "already pending" flag would suppress the second tap rather than restart the wait. Keeping one handler also matches the way I am fixing the splash poll.

The existing test in ScreensTest only covers a single tap. I will extend it: click, idle 1000 ms, click again, idle 2300 ms. It should then assert that the shown-dialog count goes from 1 to 2, so only one new interstitial appears. It should also assert that the next screen is EnterActivityIndicud and that no further intent follows.